When the checkup-record request succeeds with error code 0 but returns no records, the checkup fragment crashes instead of showing anything. It should show the same no-data state used for a non-zero error code, so children without any checkup history can open the screen.

In onNext, TijianPgFragment trusts getError() == 0 to mean there is data, and immediately calls getData().get(0) to bind the first record. A successful response with an empty list therefore throws an index-out-of-bounds exception inside the subscriber, rather than falling through to state 1, which the comment says is shown for a non-zero code. The fix I want is to treat "success but empty" exactly like a non-zero error, so the existing else branch handles it and no new UI state is needed.

The smallest change is to add an isEmpty() check on getData() to the same condition, after the error check so it short-circuits. If getData() could be null, isEmpty() would still fail, so it is worth a look at how the entity is parsed; I am assuming the list is non-null when error is 0. The comment should mention the empty-list case. A test should feed an error-0 response with an empty list and expect state 1, plus a non-empty one that still binds the first record.